On the "my matches" list, switching between the enrolled and created tabs can leave the old tab's matches on screen when the new tab has none. The no-more-data state can also carry over between tabs. Switching should show an empty list and allow loading more again.

In dealGkktType I reset current to 1 and set enrollOrCreate. The existing list is only cleared when matchs is non-empty, and the swipe layout's no-more-data flag is not reset there. If the previous tab had reached the end, the new tab starts with loading-more disabled. So I reset setNoMoreData(false) at the start of the switch. In the response handler, a null or empty records list on the first page only resets the no-more-data flag and leaves the adapter alone. A first page that comes back empty therefore keeps showing whatever was there, such as stale rows after a refresh or a tab switch.

For that first-page empty case I clear matchs and push it to matchListItemAdapter through upDataData with the current enrollOrCreate. I guard against either being null, since the response may arrive before setup. Later pages that come back empty still only mark no more data. A test should switch to a tab with no matches and expect an empty list, then check that load-more works again after the previous tab was exhausted.